The session card preview no longer matches the session card and the classroom and slot UI models it builds. Their parameters have been renamed. The slot model now has a flag for striking its text through instead of a "with code" flag, and it has no click handler. The preview still uses the old argument names, so it does not compile, and the design preview for a session is lost. I want it to build again and still show the same sample: a started session with two classrooms, one of which has a struck-out slot. The preview's name should also match the card it shows.

Right now the preview function, called SessionPreview, builds a SessionCard with sessionClosed, spaceLeft, dateRange and classroomInSessionList. Each ClassroomInSessionUiModel gets a slotInSessionList. Each SlotInSessionViewUiModel gets statusColor, date, duration, location, withCode and onClick = null. The object ComposableSingletonsSessionViewKt holds a lambda1 that simply calls SessionPreview; why it has that shape is unclear, but it has to keep pointing at the preview. The sibling previews for the slot row and the classroom are moving to the new shape. From that, the card and the models probably now expect isAlreadyStarted, timeBeforeStartingText, date and classrooms on the card, slots on the classroom, and pointColor, day, hour, address and isTextStruckOut on the slot. I should confirm those signatures in their own files before I rely on them.

I could keep the old argument names alive with a secondary constructor or deprecated overloads so that callers like this one keep compiling. That would leave two vocabularies for the same data, and the other previews are already being written against the new names. So I will update the call sites directly. This preview is pure sample data, so renaming arguments carries no behavioural risk beyond what it shows.

The value mapping needs some care. The coral slot in the first classroom had withCode = true, and I set isTextStruckOut = true on it, so the sample keeps one visually distinct slot. Every tropicalTrail slot stays false, the same as the classroom preview does. The meaning does shift: "has a code" becomes "text is struck out". I keep the true value because the point of that sample is to show the alternate rendering. There is no onClick any more, so the null handlers simply disappear. sessionClosed = true becomes isAlreadyStarted = true. "Closed" and "already started" are not the same concept, but true still renders the non-default state, which is what the preview is for. The strings "2 months" and "Jun 5, 2022 • Dec 10, 2023" move over unchanged as timeBeforeStartingText and date.

I am also renaming the function to SessionCardPreview, so it names the composable it renders. This matches SlotInSessionRowPreview next door. Because lambda1 calls the preview by name, it has to change in the same step, or this file breaks again. I should also check whether any other reference to SessionPreview exists, for example in preview registries or screenshot tests, and update it as well.

As for verification, the main point is that this file and its siblings compile against the new model signatures. If the project has screenshot or preview-rendering tests, the session card preview should render two classroom blocks: the first with two slots, the second of them struck out, and the second with three plain slots. It should also render the started state. A snapshot taken before the rename would need refreshing under the new preview name, and I would look at the struck-out slot to confirm the flag actually applies strike-through.